A list of image Uris put into a Bundle doesn't survive parcelling. Android treats the list as if it holds file descriptors, because the reported contents flag is actually the element count. When the list is read back, it either comes back empty or the read fails. The list should round-trip whole through a Bundle or Intent, so the selected images aren't lost.

Right now readFromParcel sizes its String array from describeContents(), which the parent ParcelableArrayList implements as size(). A list that was just constructed from a Parcel is empty, so the size is 0, the guard skips everything, and nothing is read. The same override also means a list with an odd number of elements tells Bundle it has file descriptors, since any odd describeContents() sets that bit. On top of that, CREATOR is an instance field rather than static. Android probably can't find it through reflection when unparcelling, so the list can't be recreated at all. The fix is to read with createStringArray, which picks up the length prefix that writeToParcel writes before the strings. I should check that writeToParcel really uses writeStringArray. I'll loop over strings.length, skip when the result is null, make CREATOR static, and have the parent's describeContents() return 0.

I could pass the size in separately, but the Parcel already carries the length, so that would just duplicate it. An empty list writes a zero-length array, which reads back as empty. A test should put a one-Uri list into a Bundle and assert hasFileDescriptors() is false. Then it should write and read the Bundle and check that the list comes back equal.